Several spots in the UI code use bare magic numbers where named Android constants exist. The search field's editor-action check compares against a raw 3, and dialog layout params pass -2. They rely on comments to explain the numbers. Readers shouldn't need to know what these values mean, so the code should use the named constants and read clearly on its own.

In OrderListAdapter, the searchKeyword listener checks `actionId == 3`, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener hides the soft keyboard through DensityUtils.HideSoftInput. Comparing against EditorInfo.IME_ACTION_SEARCH directly says the same thing without the comment. That needs the android.view.inputmethod.EditorInfo import. I keep the remark that returning false leaves the default editor handling in place, because it still explains behaviour that isn't obvious. The constant's value is 3, so nothing changes at runtime. The event argument and any other action IDs take the same path they did before.

The same cleanup applies to the dialog classes. WaitingDialog, TopFilterDialog, ServiceAndPrivacyDialog and PromptDialogAlertOk pass -2 to ViewGroup.LayoutParams, so those become ViewGroup.LayoutParams.WRAP_CONTENT, and the comments that only decoded -2 get trimmed. The computed width expressions stay untouched. A test would only confirm that pressing search on the keyboard still hides the input and that the dialogs keep their sizes.